The progress item binding reads `refillRate`, `productName` and `effectivePrice` straight off the item as public fields. These values are now exposed only through property getters, which probably means the item model moved to Kotlin-style properties. As a result, the binding no longer compiles. It should read the same three values and produce the same display text, so the progress view keeps working.

When the dirty bits are set and the item is non-null, `executeBindings` reads three fields directly: `item.refillRate`, `item.productName` and `item.effectivePrice`. It turns the rate into "+ N%" by multiplying by 100 and casting to int, which truncates. With a null item, or with only the full-rebind bit, all three strings get null. The persona and input-field bindings also stop reading view-model fields directly and call `getTitleFlow()` and similar getters instead, so probably the models now keep these as private backing fields. The fix here is the same: call `getRefillRate()`, `getProductName()` and `getEffectivePrice()`.

Putting `@JvmField` on the model would also make this compile. I choose not to, so that this binding matches the other bindings and the model's encapsulation is left alone. Only the way the values are read changes. The null check on `refillRate`, the truncating cast and the null branch stay as they are. A test should pin a rate of 0.125 to "+ 12%", a null rate to the default `units`, and a null item to all three views being null.